When the exit dialog runs in mode 4, it can crash with a null pointer if the interstitial manager has no ad info loaded yet. In that case the dialog should skip the statistics pass and carry on without failing.

In mode 4, the statistics block in ExitDialog calls InterstitialManager.getInstance().getAdInfo().getAdList() in one chained expression. If getAdInfo() returns null, probably because the interstitial ad info has not been fetched yet, the call to getAdList() throws a NullPointerException. The code already checks sendAdInfoArr for null before looping, so a missing list is handled, but a missing root object is not. The surrounding try may catch it, but that depends on what it catches, and leaning on it to hide a null dereference is fragile.

I'll put the result of getAdInfo() in an AdInfoRoot local and only call getAdList() when it is non-null, otherwise using null. That way the existing null check on the list covers both cases and the loop stays as it is. This needs the AdInfoRoot import. A test should run mode 4 with getAdInfo() returning null and check that no exception is raised and nothing is sent.